The local store's lookup method is named `findRoom`, but what it returns is a ChatSummary, not a room. The name misleads readers of ConditionalInvoker and other callers. The lookup should carry a name that matches what it returns, and the callback behaviour should stay exactly as it is.

ConditionalInvoker switches on `i`. In every branch it asks the store for the entry under `chatSummary.roomId` and runs the callback only if the result is non-null. Cases 0 and default pass the room id. Case 1 passes the store's current ChatSummary, which the code already holds in a variable typed ChatSummary. That type shows the store method hands back a summary, so calling it `findRoom` is misleading. The plan is a pure rename to `findSummary`. I am not changing the return type or adding a new method next to the old one, because that would leave two names for the same lookup.

Other files probably call `findRoom` as well. Those callers, and the method on the store, need the same rename, and I still need to search the project for them. A test should check that each case still fires the callback only when the lookup finds the entry. It should also check that case 1 passes the stored summary and not the captured one.